The parameters of `captionsView` have misleading names. The caption track list is called `showCaptions`, the caption preferences are called `index`, and the language tag is called `page`. Anyone calling or reading this binding is steered wrong about what each argument means. Rename them to describe what they actually carry. The function's signature types, argument order and behaviour must stay exactly the same.

`captionsView` takes a boolean, a `List`, a `CaptionPreferences` and a `String`. It null-checks the list and the preferences with `getClass()`. It then lowers each argument in order. The list goes through `CaptionTrackListConverter`, the preferences through `FlaggedOptionalStringConverter`, and the string through `StringConverter3` as an optional value. All of this is passed to the native `captions_view` function, after which the status is checked and the `CaptionsView` result is lifted. Given those converters, the current names `showCaptions`, `index` and `page` make no sense. They read like a flag, a position and a paging token, when the values are really caption tracks, caption preferences and a language tag. I'm renaming them `tracks`, `prefs` and `languageTag`.

This is a pure rename. The types, the order, the null checks, the converter calls and the error handling through `BaseErrorException.errorHandler` all stay as they are. The inline comment refers to `page` and to "a null page", so I'm updating it to say `languageTag` and "a null tag". That keeps it true that a null tag is lowered rather than rejected.

Java callers pass arguments by position, so no call sites need to change. Kotlin callers that use named arguments would break, and that probably still needs checking across the project. I'm not renaming the odd `FlaggedOptionalStringConverter` being used for preferences, because it isn't clear enough to touch here.

A test should confirm that a null `languageTag` still produces a view and does not throw.